The list adapters load images through several separate in-house ImageLoader classes that live in different packages and expose different call styles. I want every adapter to use one standard image library, so image loading behaves the same everywhere and these ad hoc loaders can be retired.

Right now the country list adapter imports `imageloader.ImageLoader` and clears the country logo with `ImageLoader.with(context).loadResource(0).into(imgCountryLogo, null)`. Other adapters import a different `imaging.ImageLoader`. The schedule adapter calls `ImageLoader.get(...).load(...)` instead, and the menu adapter sets `ImageRequest` fields directly. I could standardise on one of these in-house wrappers, but they already disagree on their APIs, so I would only be adding a fourth shape. Moving straight to Picasso keeps the same chained pattern: `with(context)`, then `load`, then `into(view, null)`, where null fits Picasso's optional callback. That means most call sites change by two tokens.

One edge needs a look. The logo call passes resource id 0, and Picasso probably rejects a zero id. Here that call has no try/catch, unlike the favourites adapter. The other adapters need the same swap, and so does the helper in the `media` package. The Picasso dependency has to be in the build. A test should check that a country row still binds without throwing.